TaggedCallback, our shared multi-case callback, declares its arguments as our own app-level types: AnimController, AssetKind, SelectionRegistry, TaskRunnable, the insets holders, the scroll and delta info, and the action-mode items. The objects that the Compose text-selection, context-menu, insets and scrolling code actually hands to these cases are the framework's own types. When those cases fire, they can fail on the casts or read the wrong fields. I want each case to accept and build the real framework objects, so selection menus, insets updates and scroll handling work again. Their behaviour should stay as it is.

TaggedCallback switches on a tag and casts first, second and argument to whatever each case expects. Many cases cast to types from our own app packages. In case 0 the runnable is a TaskRunnable, although all it does is pass it to handler.removeCallbacks. Case 7 builds the text selection menu through an EventBus, with SubjectType and ActionModeItem/ActionModeIds. Case 15 wraps two BoundCallbacks in an InsetsPair inside an InsetsHolder. Case 24 removes a ScrollConfig from a MutableNodeList held by a ColumnHolder. Cases 25 and 26 read a ScrollDeltaInfo, and case 27 reads an AttachmentType's accumulated field.

The callers are Compose foundation code. The selection manager's registry is a SelectionRegistryImpl and its sortable entries are Selectable. The menu builder is a TextContextMenuBuilderScope keyed by TextContextMenuKeys. The insets come from MutableWindowInsets and ExcludeInsets. The bring-into-view bookkeeping is a BringIntoViewRequestPriorityQueue of Request objects, and drag deltas arrive as DragEvent.DragDelta. A related drag tracker elsewhere is also moving to DragGestureNode and the DragDetectionState classes, so DragDelta is the delta type to expect here. Our look-alike types are probably not what is actually passed, so the casts would fail or read the wrong fields.

The fix is to retype each cast to the real class and leave the logic alone. I could add adapters that convert framework objects into our types, but that would allocate on hot scroll and menu paths and add nothing. Case 0 needs only a plain Runnable, because removeCallbacks takes one. In case 14 the second argument becomes a State. I need to check that this name resolves to the Compose runtime State in this file's imports. Case 24 removes from l2.b_2, the same list type case 7 already uses for menu items, and it matches what the other file now aliases as MutableNodeList. The menu item constructor becomes v1.d_2. Its name is unclear, but its arguments stay the key, label, drawable attribute and BillType. Case 15 receives o2_2 values for the two insets.

Case 26 needs care. The old field was called inverted, and the real DragDelta exposes isIndirect. The sign flip now depends on whether the delta came from an indirect pointer, and I'll reword the comment to say that. Case 27 keeps reading accumulated, now from UpdatableAnimationState, so I need to confirm that field exists there with the same meaning. Case 25 keeps reading delta and scaling it by 1.0f.

After retyping, several imports have no users left. These are AnimController, TaskRunnable, MutableNodeList, AssetKind, SelectionRegistry, InsetsHolder, SubjectType and the app.actionmode, app.insets, app.events, app.columns and five of the app.dispatch4 entries. I'll drop them so nothing stale is kept. I still need to look at whether any other case or file uses these app types before deciding whether the types themselves can go.

Tests should cover the following. Case 7 should list copy only when canCopy is true. It should list select-all only when some non-empty Selectable is not fully selected, and never when there are no selectables. Both groups should sit between two separators. Case 26 should negate the delta exactly when isIndirect is set. Case 24 should remove the request from the queue whatever the completion cause is. Case 15 should store a fresh ExcludeInsets on every call. Case 0 should remove exactly the runnable it is given from the handler.